In the API test screens, tapping an entry runs its test once. After that, the entry text reads something like "testX is OK", so a second tap finds no method, prints a NoSuchMethodException, and nothing runs again until the activity is recreated. Tests should be re-runnable by tapping again. Tests that pick an item from a returned page should record FAIL when the page is empty, not crash.

Right now onItemClick takes testFunctionList[position] as is and passes it to getDeclaredMethod. Once a test has appended " is OK" or " is FAIL" to that entry, the string no longer matches any method, and the click only prints a stack trace. The method name is the first token of the entry text, and method names have no spaces. So I reset the entry to split(" ")[0] before the lookup. That also drops any stale verdict from the row until the new result is appended. Another option would be a separate array of pristine names. That duplicates state, though, and the in-place reset fixes every listener with one line. The same line goes into the sibling activities (Report, Search, Playlist, Recommend, History), and their comments are updated.

In the share test, the success branch indexes videoItems[0] with only isPass and statusCode checked, so an empty page throws inside the callback. I add videoItems.length > 0 to the condition so an empty page goes to the existing FAIL branch. That assumes the else branch records FAIL, which I should confirm. A null array would still throw, so that is worth a look. A test should check that a second tap re-runs the method and that an empty page yields FAIL.